When a radio or device reports a date whose year falls between 80 and 99, the decoded year comes out as a wrong, probably negative, number. Years from these records should decode correctly across the whole 00–99 range so dates display and compare properly.

The date fields in infoData are BCD: the high nibble holds the tens digit and the low nibble the units, so the code takes the value shifted right by 4, times 10, plus the value masked with 0x0f. In Java, byte is signed, so when the tens digit is 8 or 9 the top bit is set and the byte sign-extends on the right shift. The "tens" part then becomes negative and Year decodes to garbage for years 80–99. The fix is to mask the shifted value with 0x0f before multiplying, which keeps only the real tens digit.

I could instead use an unsigned shift or go through a helper like bo.b1ToInt, but the mask is the smallest change and keeps the BCD pattern readable. Month, Day, Hour and Minutes never reach a tens digit of 8, so their decoding stays correct as it is. The same pattern probably appears elsewhere in the project and needs a look. A test should decode a year byte of 0x99 and expect 99, and 0x80 and expect 80.